The JS bridge's "stop download" call from web pages currently cancels the download outright. Users expect it to pause, so that a later resume continues where it left off. The bridge's start call should also keep working with the download manager's updated start-download signature.

In BrivoViaClientJSBridge, stopDownloadApp calls DownloadManager2.stopDownload with the game id, package name and true. The web page pairs this call with resumeDownloadApp, so a stop that throws the task away leaves nothing to resume. Calling DownloadManager2.pauseDownload with the same arguments fits that pairing. I keep the bridge's method name, because the web pages call it by that name. Renaming it would break every caller on the page side.

DownloadManager2.startDownload now takes an extra trailing argument, probably a Context or Activity, since DownloadTask now passes fragment.getActivity() there. The bridge has no activity to hand over and already passes null for the callback, so I pass null for the new argument too. I still need to check that startDownload tolerates a null context in that position. A test should confirm that stopDownloadApp leaves the entry paused and that resumeDownloadApp then continues it.